When the user comes back to the new learning-centre course page, it should react to a recent live-room pop. If that pop appeared within the last 10 seconds, the page should ask for the live pop again, but only when asking is allowed. If the last pop is older, the page should refresh, but only when more than 10 seconds have passed since its last refresh. The first resume should still do the normal initial load. This stops stale live state without refreshing too often.

`NewMineCourseFragment` already asks for the live-room pop through `obtainLivePopWindow` and loads the package card. What it does on resume depends on timestamps and flags, and testing that inside a fragment is awkward. I'll move the choice into a small pure policy object, `NewCourseLivePopResumePolicy.decide`. It takes whether this is the first resume, whether a pop request is allowed, the last pop time, the last refresh time and the current time. It returns a `NewCourseResumeAction`: initial load, request live pop, refresh page or none. The fragment then only carries out the action it gets back. With the current time passed in as an argument, the unit test can check every branch without Android.

The bounds need care. A pop exactly 10 seconds old still counts as recent, so that check is inclusive. A refresh needs strictly more than 10 seconds, so one made exactly 10 seconds ago leads to nothing. A first resume gives the initial load whatever the other inputs are. A zero pop time means no pop was recorded, so nothing happens even if the last refresh is old. The test should pin down exactly these cases, and `MineCourseRulesTest` is a good home for it.